The network callbacks in UserListModel copy each response into a throwaway local variable before handing it to the handler, and the same habit appears in several other request models. This adds noise and makes the callbacks harder to scan. The response should be passed straight through to each handler, with no change in behavior, so the callbacks read consistently across the codebase.

In UserListModel, each onResponse override in the DecryptingCallback instances (two typed on JsonCircleList, two on BaseBean) assigns response to a local named data of the same type and then calls handleListResponse, handleFollowResponse or handleUnfollowResponse with that local and the id. The alias does no cast, copy or null check, so it is pure redundancy. I pass response directly. Because the local has exactly the parameter's type, the handler calls resolve to the same overloads and behavior is unchanged. I keep the handlers as separate methods rather than inlining their bodies into the anonymous classes, since that would be a larger change with no clear benefit.

The same pattern exists in UserModelImpl, ShopListRequest, ShopTagRequest and TopicDetailModel, and I am cleaning those up in the same pass so the style stays uniform. The onError overrides and the request builders are untouched. No new test is needed. Existing tests that feed a response into each callback and check that the right handler receives the same object and id should still pass as before.